The Robolectric tests that launch the host screen never close what they start, so an activity or host state from one test can carry over into the next. Every such test should close what it launched when it finishes, so each test starts clean and results do not depend on test order.

In ClupyReportDialogFragmentTest the single test gets an activity from SocialScreens.start() and then works the report dialog, but nothing tears that launch down afterwards. The same pattern runs across the host-driven tests, Kotlin and Java alike: they start a server or screen through HostDriver or helpers like SocialScreens and ClanScreens, and leave the host running when they return. Whatever HostDriver keeps between tests can then leak into the next one.

I'll give each of these classes a JUnit @After method, finishHost, that calls HostDriver.finish(). In Kotlin that means an expression-bodied function and a new import for org.junit.After, plus one for HostDriver where a file lacks it. Putting it in @After makes teardown run even when an assertion fails. I prefer a per-class hook over ending the activity inside each test body, because a failed assertion would skip such a call. A check worth keeping is that each test still passes on its own and in any order.